On the city activity list, changing a filter while a search is still loading is ignored, so the results don't reflect the new filters. Also, a search that returns no results leaves the previous search's markers on the map. Both should show the current search.

Right now `reload()` returns early when `loading` is true, so a filter change made during a request is dropped and the old request's results land as if they were current. Rather than queueing the reload or disabling filters while loading, I'll clear `disposables` so the in-flight request is discarded and the reload proceeds with the new `searchParam`. That resets `useMapCenter` and `pageNumber` the same way it does now. I should check that clearing `disposables` doesn't also drop unrelated subscriptions held by the view model, and that `loading` is properly reset by the new request path.

In the result handler, the empty branch posts `Resource.empty()` and returns before markers are posted, so stale markers stay in `markerList`. I'll call `postMarkers(isReset, result)` there too, which should clear markers on a first page. A test should change filters mid-load and assert the new filters are searched, and assert that markers empty out after a first-page empty result.